In the AI remove menu, tapping the retry control after smart detection fails does nothing, so the user cannot get the detection to run again without leaving the menu. A retry should start a fresh detection for the image under a new apply id. It should keep the previous apply id so earlier results are not lost, and it should show an error on the panel if the new attempt fails.

The click dispatcher switches on a kind number and casts the target to the type that kind expects. It has a branch for 20 (FlashTunePanel) but none for 19, so the retry click from SelneTroMenu is not handled here. On the page side, resumeDetectionIfNeeded used to be empty, and startDetection is now being added to SelneTroPage. That gives this click something to call. I'll add a 19 branch that takes SelneTroMenu's page, cast nullably to SelneTroPage, and do nothing when it is null. A page of some other type still makes the cast throw, which matches the rule in this class that a wrong kind/target pair fails loudly.

Detect task ids are stored per apply id in detectTaskIdMap. Reusing the current applyId would leave the retry tied to the failed attempt. A fresh UUID gives the new task a clean slot. The old id has to be copied into pendingTag before applyId is overwritten, because swapping those two steps loses it. I'll comment that. The retry passes setErrorOnFailure = true, so a second failure shows on the panel instead of the failed task being dropped quietly.

A test should check four things after the click:
- applyId has changed.
- pendingTag equals the previous applyId.
- ServerTaskStore holds a new detect task.
- A null page is a no-op.